On the member card profile screen, tapping a hobby flips it on screen, but the new choice is probably never saved to the server when the hobby list was just loaded there. Hobby selections made on this screen should persist and still show after the screen is reopened.

When hobbies load successfully, the response callback hands response.body().data straight to showHobbies, which builds a HobbiesAdapter over that list. The tap handler calls invertSelected on the tapped Hobby in that list, then notifyDataSetChanged and changeHobbiesSelected. The existing comment says changeHobbiesSelected reads the application's hobby list, so a selection is sent only when that list holds these same objects. After a fresh fetch nothing puts the fetched objects there, so the flip probably never reaches the request.

The simplest fix is to store the fetched list with NailSpaApplication.getInstance().setHobbies before calling showHobbies. Then the adapter and the application share the same objects, and the in-place flip is what changeHobbiesSelected sends. I prefer this to passing the list into changeHobbiesSelected, because other callers probably rely on the application copy. I only store the list when it is non-empty, which keeps the current empty check. The comment about that dependency then becomes true by construction, so I can shorten it. A test should tap a hobby, then check that the server records it and that it is still selected after reopening.